The chat screens and the IM services talk through EventBus events whose type and code are bare integers: 0, 1 and 5 for message events, and 2, 3, 4, 6 and 7 for connection events. Anyone reading a subscriber has to hunt through the posting code to learn what "case 5" or "code == 6" means, and a mismatched number between poster and subscriber would fail silently. The values should have readable, shared names used in every place events are posted and handled. The behaviour must not change.

ChatActivity's MessageEvent handler switches on raw types. Type 0 is a new message, added when it belongs to the open conversation. Type 1 refreshes the whole list and scrolls to the end. Type 5 finds one updated message through indexOf and redraws its row. The ImEvent handler shows the connection tip for codes 2, 4 and 6 and hides it for 3 and 7. Posters elsewhere use the same literals. SocketService posts 3 on login success and 2 when the link drops. ChatApplication posts 4 and 6 when the socket or XMPP check fails, 1 for timed-out batches and 5 on send success or failure. MainActivity posts MessageEvent 7 to clear unread counts and reacts to ImEvent 4 and 7. Nothing ties these numbers together except convention.

I'll give each value a named int constant on the event class itself, MessageEvent.TYPE_* and ImEvent.IM_*. I won't use a Java enum: plain int constants keep the existing constructors and getType/getCode working, and they stay usable as switch case labels. Each constant's value has to match the literal it replaces exactly, so 2 is the socket break, 3 socket connect, 4 socket service break, 6 XMPP break and 7 XMPP connect. MessageEvent 7 (clear all unread) lives in the same type space as 0, 1 and 5 and needs its own name too. The ImEvent codes and the MessageEvent types are separate number spaces, so both classes can reuse 7.

Every poster and subscriber has to switch at once. That covers ChatActivity, EChatActivity, OnlineServiceActivity, MainActivity, ChatApplication and SocketService, and probably other places I still need to grep for `new ImEvent(` and `new MessageEvent(`. A test should assert each constant's numeric value, so that reordering or renumbering is caught.